YouTubeFailureRecoveryActivity refers to YouTube player types by single-letter names (h as its listener interface, l as the return type of getPlayerProvider), so it cannot be read and does not match the public YouTube Android Player API. It should declare its contracts with the library's documented names, matching the other players in the app.

Right now the activity extends YouTubeBaseActivity and implements com.google.android.youtube.player.h. Its abstract getPlayerProvider() returns com.google.android.youtube.player.l, and onActivityResult re-initializes the provider when the result for request code 1 arrives. From how h and l are used, they are probably the initialization listener and the provider, but the names say nothing, and anything that compiles against the public player API will not line up with them. I am switching to YouTubePlayer.OnInitializedListener and YouTubePlayer.Provider. I am not adding a local alias or wrapper type; the public names are clearer and cost nothing.

This cannot stay confined to one file. Every subclass that overrides getPlayerProvider, or implements the listener callbacks, has to move to the documented signatures too. CmVideoFragment is getting the same treatment: setPlaybackEventListener, onPlaying, onError, and so on. Any remaining callers of the letter names still need a sweep. A build against the real player library is the real check, together with a test that a failure result with request code 1 still re-initializes through the subclass's provider.